Some local variable names are misleading because they echo the call that produced them instead of the thing they hold. In `createAdapter`, the context is named `requireContext`. The code should read clearly, using names that describe the value, with behaviour exactly unchanged.

In `BackgroundTabFragment.createAdapter`, the result of `requireContext()` is stored in a local named `requireContext`. It is then null-checked through `Intrinsics.checkNotNullExpressionValue` with the message "requireContext(...)" and passed to the `BackgroundColorAdapter` constructor along with the background list, the shared view model and a `SelectColorReference`. A local named like a method reads as if it were a call, which is confusing. I rename it to `context`, the ordinary name for an Android `Context`. The binding code has the same problem with `inflate` and gets the same treatment, becoming `root`.

The check's message string is left as "requireContext(...)" because it describes the expression that was checked, not the variable, so it stays accurate. No logic, argument order or call changes, so the adapter's behaviour is identical. Other files with similar names probably get the same cleanup and still need a look. No new test is needed beyond confirming that the code compiles and that the existing adapter and binding behaviour still holds.